The tests still read per-user settings as a `user_settings` object nested inside the employee's `users` record in the stub server. The stub now keeps settings in their own `user_settings` table, linked by `user_id`. After a password reset, the assertion that `change_password_after_reset` is "1" must read from the place the data actually lives.

In LoginFlowsTest, the password-reset test checks the flag through `employee().getAsJsonObject("user_settings")`. That reads a nested object on the `users` row. The stub data now stores settings as separate rows in a `user_settings` table keyed by `user_id`, so the nested lookup no longer points at the data the server updates. I'll add a small `settings()` helper that calls `stub.server().data.find("user_settings", "user_id", "11")` and assert against it. This matches the helper SettingsTest gains, so both suites read settings the same way. Hardcoding "11" assumes the employee fixture's id is 11. I should probably confirm that in the seed data rather than derive it from `employee()`.

The test should still confirm three things. The result intent carries the username. The message mentions the recovery address. The stored password differs from "Secret123". The only thing that changes is where the settings row is read from, so the test pins down that the reset sets `change_password_after_reset` to "1" in the separate settings row.